This file builds its event tab list and resolves tab labels through helpers with unclear names, ArrayListUtils.listOf and LazyKt.c0, kept in an "unnamed" package. They hide what the code does and tie it to odd local utilities. The code should call the standard Kotlin collection and Compose string-resource APIs directly, with the same behaviour, matching the other event and enum files being moved off these helpers.

Right now this file builds the four EventTab entries and wraps them with ArrayListUtils.listOf over an array. toTabUIState then turns the label resource id into text with LazyKt.c0($composer, eventTab.getLabel()). These helpers probably just forward to kotlin.collections.CollectionsKt.listOf and to Compose's stringResource, but the names say nothing, so I want the real library calls here. CollectionsKt.listOf takes the same array, so the list keeps its order: the three tabs, then the announce_prize tab with its badge and dot. For the label I call StringResources_androidKt.stringResource(eventTab.getLabel(), $composer, 0). The argument order flips, with the id first and then the composer, and I pass 0 for the changed flags. I should check that c0 does not do anything beyond that lookup.

The same swap is needed across the sibling EventTypeUIKt, the fake view models and the enum classes, where GetContextFixUtil.entriesOf/enumEntries become EnumEntriesKt.enumEntries. Once every caller is moved, the unnamed helpers can probably go. A test should check that the tab list order is unchanged and that toTabUIState still returns the resolved label text along with the badge and dot visibility.